The batch loader for accommodation providers does not work end to end. Loading hotels from a CSV file fails or saves incomplete data, and linking existing hotels to their Nightsbridge ids does not reliably save anything. Callers that already hold a transaction cannot use the loader at all. Each hotel in a file should be loaded and committed on its own, so that one bad row does not spoil the others. A hotel's address should be saved along with its contact details. Hotel loading should read the hotel CSV layout, and the Nightsbridge layout should be used only for Nightsbridge ids.

The bean is a container-managed stateless session bean. It marks loadHotels with TransactionAttributeType.NEVER, and the comment says load begins its own transaction for each hotel, using the injected UserTransaction field tx. Under container-managed transactions, beginning a UserTransaction from inside the bean is probably not allowed, so that per-hotel demarcation likely fails. NEVER also makes the call fail whenever the caller holds a transaction. In the Nightsbridge loop, processNightsbridgeHotel runs with no transaction begun at all, so its updates probably never commit. I will also correct loadHotels: it builds Smooks from "smooks-nb-config.xml", which looks like the Nightsbridge mapping, and should read "smooks-hotels-config.xml".

I will switch the class to bean-managed transactions with @TransactionManagement(BEAN) and drop the NEVER attribute. The bean then owns its demarcation, and a caller's transaction is suspended while it runs instead of being rejected. I could keep container management and move each hotel into a REQUIRES_NEW method on another bean, but that adds a class and a self-lookup. The code already holds a UserTransaction and already describes a transaction per hotel, so bean management fits what is there. I will update the class and method comments to match.

In the Nightsbridge loop I will wrap each hotel in tx.begin and tx.commit and add a finally block that rolls back whenever the status is not Status.STATUS_NO_TRANSACTION. This covers the failure paths: NoResultException and the other caught exceptions leave the transaction active, and the rollback keeps one hotel's failure out of the next iteration, which would otherwise fail on begin. After a successful commit the status is no-transaction, so nothing is rolled back. getStatus and rollback can throw SystemException, so I still need to check that the method's signature or the surrounding handling allows that.

The contact detail does not cascade to its address. I will persist the AddressDetail explicitly before attaching it, otherwise the flush would probably fail on a transient reference. A test should deploy the application and load a hotels CSV through the loader. It should check that hotels land with location and photo, that a pre-existing hotel is reported as a duplicate, and that a Nightsbridge CSV then links the stored hotels to their ids.